After a FinancialStatementImport bean is serialized and read back, its pcs field is null, so adding a property change listener or calling a setter fails. Deserialized beans should notify listeners exactly like freshly built ones. The same problem affects the other beans in the package.

Right now pcs is declared final and transient and is set by a field initializer. Java deserialization does not run field initializers for a Serializable class, and it skips transient fields. A copy read back from a stream therefore has a null pcs, and the first call to addPropertyChangeListener or to any setter that fires a change probably throws a NullPointerException. Keeping the field transient is still right, because listeners should not travel with the bean. So I need a private readObject that calls defaultReadObject and then gives pcs a new PropertyChangeSupport(this). Assigning there is not allowed while the field is final, so I drop final and adjust the javadoc so it no longer says the field is final. The one-shared-list point stays true, because nothing else reassigns pcs.

The sibling beans use the same pattern and need the same fix: FinancialTransactionImport, FinancialTransactionSearch, GeneralEntryBook and GeneralEntryBookEntry. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream, register a listener, and call a setter. It should then assert that the expected property names are fired in order. That includes a GeneralEntryBookEntry taken from a deserialized book, so that nested objects are covered as well.